Several static fields on PlatformGame have names that don't match what they hold. The field called `keyFlags` actually counts the enemies still alive in a stage. `timer` counts hits, `mode` holds the stage number, and others are similar. This makes the game logic, and the tests that drive it, hard to read and easy to misuse. Please give these fields names that say what they mean, and keep behaviour exactly the same.

In Enemy, shoot() increments `PlatformGame.timer` on every hit that lands while the enemy's state is 5 or lower. Each kill path decrements `PlatformGame.keyFlags` as it sets state 255: the boss-spawning branch, the explosion branch, the pause-timer expiry for states 6 and 7, and the collision with the player's level bounds. ResourceLoader fills `keyFlags` from the stage data with the enemy count. The main loop calls runStage() when it reaches zero. So `keyFlags` is really the number of enemies left, and `timer` is a hit counter. I'll rename them to `enemiesLeft` and `hits`. The values stay the same; only the names carry their meaning now.

The work is mostly a consistent rename across files. I also rename `mode` to `stage` and `MODE_VERSUS` to `LAST_STAGE`. That frees the old `stage`, `time`, `combo` and `coins` names, which become `ammoTaken`, `heartsTaken`, `ammoCrates` and `heartCrates`. `unused` becomes `loadProgress`, and `level` becomes `nextState`. Each reference has to move, including the test helpers such as Phone.clearStage and the RulesTest setup. Any other user of the old names still needs checking so nothing ends up pointing at a field with a changed meaning. The existing tests should pin this down: enemiesLeft drops by one per kill across every death path, hits counts only hits that land, and the stage loader's enemy count matches the placed enemies.